Updating speech crashes when the topic list is empty, because the use case assumes at least one topic exists. Topic ids of 1000 or more are also formatted with a thousands separator (1234 becomes "1,234") in the worker input and path. Empty lists should do nothing, and ids should appear as plain digits.

Right now the subscribe block maps each topic to a worker and then takes workers.first(). On an empty list that throws, and the comment admits at least one topic is required. An empty list is plausible, so I'd rather treat it as "nothing to chain". Switching to firstOrNull() with return@subscribe leaves the lambda early and enqueues nothing. Since the unique name uses REPLACE, an earlier chain is probably left in place in that case. That seems acceptable, but it is worth a look.

The second issue is in createWorkerForTopic. It uses NumberFormat for Locale en-US, which groups digits, so 1234 turns into "1,234" in both the path and the worker input. Calling toString would also work, but keeping the explicit US locale with isGroupingUsed set to false still guards against locale-specific digits. Tests should cover two things: an empty topic list enqueues no work and does not throw, and topic id 1234 yields "1234" in the worker's input data.